NetError carries a numeric errNo field beside its message. It is filled with the answer's errNo, the HTTP status, or -1 for I/O failures, and this looks like dead weight. The failure should be described by its message alone, so the error type stays small and nothing depends on a code that mixes three unrelated meanings.

Today NetworkClient builds a NetError in three places. When the envelope's errNo is non-zero, it uses that errNo with the errstr, or an empty string when errstr is absent. On a non-200 response it uses the HTTP status with "HTTP " plus the code. For any other exception it uses -1 with String.valueOf of the exception's message. The errNo field therefore overloads one int with server codes, HTTP statuses and a sentinel, and the callers I plan to touch do not use it. I am dropping it rather than splitting it into typed fields, because nothing calls for that distinction.

NetError gets a single-argument constructor. Its doc comment has to say the message carries the meaning, and all three construction sites need updating. The messages must stay exactly as they are: the errstr or an empty string, "HTTP <code>", and the exception message, which can be the text "null". Any other reference to errNo in the project still needs a look. Tests should check those messages for each path.